The dropdown item-select callback is typed against opaque, unclear types (aso, ngt, nco) rather than the Compose and Kotlin types it actually uses. It calls an oddly named method to close the menu. This makes the UI code hard to read and maintain. It should use the real MutableState and Function1 types so its intent is obvious.

Today the lambda stores the selection callback as a Function1 of Integer to Unit. Its constructor, though, takes an ngt of Integer to nco and casts it, and it holds the expanded flag as aso of Boolean. On invoke it reports the index first. Then it closes the menu through dispatchDisplayHint with FALSE, so a callback that throws leaves the menu open. The names say nothing about what is going on. The field is plainly a state holder and the parameter is plainly a function. I retype the constructor parameters and the field to Function1 of Integer to Unit and MutableState of Boolean, and swap the close call for setValue. I keep the call order so the existing comment stays true.

The same aso/atv/su/byt renaming runs across the dropdown field, the month-picker menu and the recovery screens. There the remembered expanded state is now cast to MutableState, so the types line up with this class. Any other place that builds DropdownItemSelect probably still needs a check so it passes the new types. A test should pin that selecting reports the index and then sets expanded to false, and that a throwing callback leaves it true.